The helper that computes the starting camera position for the maps screen is misnamed "calculateCenterOfMarkets", though it centres on map markers, not markets. The typo misleads readers and searches, so the function should carry a correct name describing what it does.

The public top-level function calculateCenterOfMarkets takes a list of MapsData.Marker. With an empty list it returns a camera looking at 0,0 at zoom 1. Otherwise it builds a LatLngBounds from each marker's lat and lng and, per its doc comment, centres the camera on the middle of those bounds at city zoom. The name says "Markets", which is plainly a slip for "Markers": the parameter type, the doc comment and the calling code in MapsUI all talk about markers. I'm renaming it to calculateCenterOfMarkers and leaving the body and behaviour alone.

The only caller in this file is the rememberSaveable block in MapsUI that seeds CameraPositionState, and it has to switch to the new name. Because the function is public, I still need to search the project for other references, such as tests or previews, and update them too. There is no behaviour change, so existing tests on its output just need the new name.